The codebase imports utilities under misleading aliases. In several files `dp2px` is imported as `dpToPx`, and elsewhere `dpToPx` is imported as `dp2px`. Other helpers are renamed too, such as `setupSelectImage` being imported as `innerInit`. Readers can't tell which function is really being called. Imports should use the real names so that call sites match their declarations.

This activity imports `com.melranor.base.util.dp2px` under the alias `dpToPx` and calls `dpToPx(58f)` when it builds the horizontal footer's `LinearLayout.LayoutParams`. Another file does the opposite and imports the real `dpToPx` as `dp2px`. So the same spelling points at different functions depending on the file, which makes grep and code review unreliable. The fix is to drop the `as dpToPx` alias and call `dp2px(58f)` directly. The footer logic does not change: it is still added only when `bodyPhotoAdapter.hasFooterLayout()` is false, and it keeps its gravity and its click handler.

I'm not renaming the underlying functions to one canonical name, because both `dp2px` and `dpToPx` probably exist with different signatures; one takes a context receiver and the other takes an explicit context. Removing the aliases is the smallest change that needs no API change. The other aliases in this file, such as `setupVertical as bindAdapter` and `setupRefresh as setRefreshAction`, are not touched here. Sibling files such as `BodyPhotoTipsDialog`, `ContentCenterFragment` and `UploadBloodFatActivity` need the same treatment. The thing to verify is that the code compiles and that the footer width is still 58 dp.